Several identifiers across the map and navigation pages are misspelled. Examples are the HTTP listener interfaces ("Rsponse"), the Router search helpers ("Serach"), a private routing method ("arrvie"), a title callback ("Titel"), some distance view fields ("distanc"), and an API constant ("mapi_"). They are hard to find by search and look sloppy. They should be renamed to their correct spellings, and behaviour should not change.

HomePage calls `MapApi.getInstance().poiCoords` with an anonymous `HttpRequest.NetRsponseListener<PoiCoordsRsp>`. It opens search with `Router.startSerach(context,1)` and opens results with `Router.startSerachResult(...,poi,1,-1)`. The same misspellings appear in RouterPage, SearchPage, NavPage and the `MapApi` signatures. Because they sit in shared types, I have to rename at the declarations and fix every caller in one step, or nothing compiles. That means renaming the listener interfaces in `HttpRequest` and the methods in `Router`, and probably the `RouterTitleView` callback interface and the `ApiConstants` keyword key. I will confirm those declarations and search the project for any leftover old names. Adding correctly spelled aliases next to the old names would only keep the typos around, so a plain rename is cleaner.

Nothing in the logic should move. The arguments stay as they are: open types 1, 2 and 3, and the -1 versus 1 flag for a plain tap versus arrive-to. The `ePoint` "lon,lat" formatting stays too. The private `arrvieTo` in RouterPage becomes `arriveTo`, and both of its call sites need updating. A full build is the main check. After that, a quick run through search, result and routing should confirm the renamed endpoint constant still resolves to the same value.